The clipboard store uses its own names for the suspend context, the clip wrapper and the empty return value. These names differ from the shared types the rest of the codebase uses. Its signatures should match those shared types so that it lines up with callers and with ClipboardAccessor.

Right now readClip takes a ReadContext and writeClip takes a WriteContext. readClip wraps a non-null primary clip in a ClipItem and returns null when there is none. writeClip returns EmptyResult.INSTANCE after it sets or clears the clip. Other files are moving to the shared names: ShareIntentAction and DrawableStep now return Unit.INSTANCE. So this class's one-off types no longer fit, and I expect ClipboardAccessor to be declared with Continuation and ClipEntry. I rename only the types: Continuation for both context parameters, ClipEntry for the wrapper, and Unit.INSTANCE for the return value. The behaviour stays the same, including the null return for an empty clipboard and the API 28 branch for clearing.

The parameters are still named readContext and writeContext, but in Java parameter names do not affect call sites. I still need to check that ClipEntry exposes a clip field like ClipItem did, since writeClip reads clip.clip. A test should check two things. A null clip must clear the clipboard, or overwrite it on older APIs, and still return Unit. A present clip must round-trip through readClip as a ClipEntry.